The red-packet reward popup and its sibling reward screens still look up layouts, view IDs, drawables, colors and animations through a separate resource holder class, not through the resource class generated for the app package. The rest of the module is moving to the generated class. The popup needs to resolve its layout and views the same way, so it compiles against the generated resources and stays consistent with the other reward and web activities.

Right now RewardPackPopup imports com.sdk.app.AppResources. It returns AppResources.layout.qfq_activity_pack_pop_2 from getLayoutId. In bindViews it binds the reward text, the three text views, the open frame, the open icon, the ad container and the close icon through AppResources.id. The goal is for these lookups to go through the R class generated for com.dailytravel.dot, the same class the sibling screens are switching to. I am not adding a wrapper or keeping AppResources as an alias. That would leave two sources of truth, and the other screens in this group are dropping it entirely. The fix is mechanical: swap the import and point each reference at R with the same resource name. The interleaved calls such as checkTimeout, trackEvent and applyFlag stay exactly where they are.

What else has to move with this: BaseRewardActivity compares clicked view IDs against packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. It has to use the same R IDs, or clicks will stop matching. TakePopActivity and WebPageActivity get the same treatment. I still need to check that every name used here exists in the layout resources under the new package, with the same names, or the build will fail. A useful check is to open the popup and confirm the layout inflates, every bound view is non-null, and tapping the open frame or the close icon is still handled by the base class.